The MoEngage event logger in the analytics package gets its device and app details (state, app id, device id, GCM id, app version, IMEI, OS version, RAM, language) and its pending click values from the general app-globals holder. The rest of the tracking code keeps these values in its own analytics parameter holder. The two can drift apart, so MoEngage events may report stale or empty values. After an event is logged, the pending click values are also cleared in the wrong place. The logger should read and clear the same shared analytics values that the rest of the tracking code uses, so every analytics backend reports the same data.

Right now `MoeEventLogger` has three paths. Two are inside `logUserClick`: one for the first combination of non-null arguments, and an else-if for tab, search, param value and category. The third is `logLanguageClick`. Each path builds a `b_2` property set from `AppGlobals` fields: `state`, `appId`, `deviceId`, `gcmId`, `appVersion`, `imeiNumber`, `osVersion`, `ramSize` and, for the language event, `language`. It adds the brand and model from `Build` and a fixed customer name of "open", then hands everything to `MoEHelper` as "User Clicks". The two click paths then blank several `AppGlobals` click fields. The first blanks value, card, tab and subsection. The second blanks value, card, tab and search.

The problem is that these values live in two places. The other tracking code imports a parameter holder named `AnalyticsParams` from the tracking package. This logger is the one consumer still tied to `AppGlobals`. If the values are filled in on the analytics holder, MoEngage gets whatever `AppGlobals` happens to contain. Clearing the click fields on `AppGlobals` also leaves the analytics holder's pending click state in place for the next event.

I will put the holder in the analytics package, next to this logger, and move the existing importers from the tracking package over to it. I considered keeping `AppGlobals` and copying values across, but that keeps two sources of truth and needs sync code that nobody will maintain. Pointing the logger at the single holder is the smaller and clearer fix. The holder's field names differ from the globals in a few places. `ramSize` becomes `ram`, `state` becomes `stateName`, `imeiNumber` becomes `imei`, and `language` becomes `languageName`, so each read needs mapping with care. The property keys sent to MoEngage ("state", "ImeiNumber", "ram", "language" and the rest) stay exactly as they are, so downstream dashboards are not affected. Because the logger now sits in the same package as the holder, an explicit import is redundant but harmless.

There are some edge cases. `appId` on the holder is an `int`, so the `b_2.a` builder must accept an int value. It probably has an overload for it, but I still need to check that, and check what type `AppGlobals.appId` had. `ram` is a `StringBuffer` that may be unset. `String.valueOf` on a null reference produces the text "null" rather than throwing, which matches today's behaviour. The split between the two click branches must be kept: the first clears `clickedSubsection` and the second clears `clickedSearch`. Merging them would change which pending state survives.

Beyond this file, every other importer of the tracking-package holder has to move to the new package, or the build breaks. I also still need to look at where `stateName`, `languageName`, `imei` and `ram` are filled in. If some of them are only ever written to `AppGlobals` today, MoEngage would start sending empty values. Those writers would then need to target the analytics holder as well. Whether `AppGlobals` fields like `clickedTab` are still read anywhere also needs a look before anything is removed from it.

A test should set known values on the analytics holder and call `logUserClick` through each branch, then call `logLanguageClick`. It should check that the properties passed to MoEngage carry those values under the unchanged keys. After each click branch, it should check that exactly the expected click fields on the holder are empty and that the others are untouched.